The DatabaseDumperTest setup inserts its fixture rows, including non-ASCII route names such as "0左" and "1路", as literal text inside an SQL string. That makes the test depend on how the driver and database parse non-ASCII characters in SQL source. The rows should reach the table reliably with their exact values, so that the row count and the later dump checks test the dumper, not the SQL text handling.

Right now the test creates dump_route and fills it with one multi-row INSERT statement. The values, including the CJK route names, sit inside the SQL string itself. Whether those characters arrive intact then depends on the driver's handling of the statement text and on how the source file is encoded. If they get mangled, the later assertions, which probably read the dump with StandardCharsets, fail or pass for the wrong reason. Binding the values as parameters hands them to the driver as Java strings.

I'll use a single PreparedStatement with two placeholders, loop over a small array of rows, and run executeUpdate for each one. I considered batching, but two rows don't need it. The multi-row VALUES form also ties the test to a particular dialect, which is another reason to drop it. The only other change needed is importing PreparedStatement. The countRows assertion of "2" stays as it is and still checks that both rows went in.